The hand-written Moshi JSON adapters import Moshi's internal `Util` under a different alias in almost every file: `JsonAdapterErrors`, `TI2`, `JsonUtil`, and so on. Readers can't tell at a glance that these all refer to the same helper. The aliases are also unclear and make searching across adapters harder. I want every adapter to use the plain `Util` name. Parsing behaviour and error messages must not change.

In this adapter the internal Moshi `Util` is imported as `JsonAdapterErrors`. Every null or missing-key error goes through that alias: `unexpectedNull` inside the read loop when `accessKeyCode` or `placeId` decodes to null, and `missingProperty` in the elvis chain after `endObject`. The other adapters do the same thing, under `JsonAdapterErrors`, `TI2` or `JsonUtil`. No alias adds meaning. The fix is to import `Util` under its own name and rename each call site. I'm not wrapping the helper in a project-level error factory, because that would add indirection for a purely cosmetic problem. Keeping `Util` also keeps these adapters looking like ordinary Moshi adapters.

This is a rename only. The arguments, the order of checks and the exception types stay exactly as they are. So when both keys are absent, the error still names `accessKeyCode`, because the constructor arguments are evaluated in order. The `AnyJsonAdapter as JsonCodec` alias is a separate question, and I'm leaving it alone. I also need to check that no file already declares or imports another `Util` that would clash. Every remaining adapter that aliases this import needs the same rename. Existing adapter tests should still pass unchanged. They should cover a null `placeId`, a missing `accessKeyCode`, and both keys missing, checking the property named in the error.